Two bits of stored state go wrong. If a user unlikes a show and likes it again straight away, the like can be lost: after the background saving finishes, the show reads as not liked. Search history also breaks across an app restart. The saved keywords come back out of order, so adding a new search can push out the wrong entry instead of the oldest. Both should behave as users expect. The last like or unlike action should win. The history should keep its newest-first order after a restart, with a new keyword dropping the oldest one.

`LikeDao.setLike` probably hands its persistence to background work. A removal (-1) followed at once by a new like (1) can then settle in the wrong order, so the removal lands last and `getLikeStatus` reports the show as unliked. The fix probably makes the writes for one show apply in the order they were requested, or makes the in-memory status the value that gets saved, rather than trusting whichever background task finishes last. That part of `LikeDao` still needs a close look.

Search history is kept under the "history" key in `DataCache` as keywords joined by "-", newest first, and a full list holds ten. My guess is that reading it back after a restart loses the order, perhaps by parsing into an unordered collection. Once that happens, trimming to ten no longer drops the oldest entry. I want the stored order read back exactly and kept, with the new keyword placed first and the last one cut. I'd rather fix the load path than resort on save, because the stored string has no other record of order. `SearchHistory` and the probable `HistorySaver` seem to hold static state, which a normal test would not reset.

For the tests, the history case seeds ten entries, v10 down to v1. It then loads `SearchHistory` and `HistorySaver` through a separate class loader, so the statics start fresh the way they would in a new process. Calling `addKeyword("v11")` must give "v11-v10-…-v2" from `getHistoryText`, and the test then waits for background work so saving finishes cleanly. The like case sets 1 and waits. It then sets -1 and 1 back to back, waits again, and expects the status to be 1.